The multipart upload body built by DroneLogBookPoster is malformed. The login and password parts separate headers from content with a bare newline, and the body ends with two ordinary boundaries instead of a closing boundary. Strict servers may reject or misparse the upload, so the body should follow the multipart format.

DroneLogBookPoster builds the multipart/form-data body by hand. In the "login" and "password" parts, the Content-Disposition header is followed by "\r\n\n", not the blank line "\r\n\r\n". A strict parser then fails to find where the headers end, and the email or password may not arrive as the field value. After the "submit" part, which writes "\r\nUpload", the body appends "\r\n--boundary\r\n" twice. That opens an empty part and never sends the closing delimiter, so the message has no proper end.

The fix is small. I use "\r\n\r\n" after both headers and replace the two trailing boundaries with a single "\r\n--boundary--\r\n". The other parts already appear to use correct separators, so I leave them alone. The existing test asserts the old ending, so it has to expect the body to end with "\r\nUpload\r\n--boundary--\r\n". A further check that the login and password headers are followed by "\r\n\r\n" would be worthwhile.